When an image's header can be read but its pixel data is damaged, the batch conversion mishandles that image instead of failing it cleanly. Unreadable text files and missing files already show up in the results as errors with the "cannot decode" status, and the rest of the batch still goes through. A damaged image should behave the same way: it is marked as a decode error, no output file is written for it, and progress still counts it. Users with a few corrupt photos in a large batch should see which ones failed.

In the resize path, the full image is decoded with BitmapFactory.decodeStream(mInputStream) and the result is drawn straight onto a Canvas backed by finalBitmap. The code creates finalBitmap before the full decode, so the header was probably read by an earlier step. That earlier step succeeds for a file whose header is intact, so a file like that gets past any earlier check. decodeStream can then return null when the compressed data is broken, and nothing checks for null. The null bitmap goes on to the drawing code, so the failure ends up somewhere else, probably as a crash, instead of as a decode error. The stream is also only closed on the normal path, so an exception thrown while decoding would leave it open.

I will wrap the decode in try/finally so mInputStream is closed either way. Right after the decode, if tempDecodingBitmap is null, I will throw ResizerException(2). The existing error cases in the test map status code 2 to result_statusText_error and result_status_cannotDecode, so reusing that code gives the damaged file the same status as the other undecodable inputs. I could check validity earlier, in the header step, but the header is exactly the part that is fine. Only the full decode can tell whether the data is good, so the check belongs right after it.

For the test, I add a fifth input: a real 400x300 PNG with two bytes flipped a little way into its first IDAT chunk. I find the chunk by reading the bytes as ISO_8859_1, because that charset maps each byte to exactly one character, so the index of "IDAT" is also a byte offset. That leaves the signature and IHDR readable while the image data breaks. I still need to confirm that the decoder under Robolectric really returns null for this file and does not return a partial image.

The test must pin down five things. Progress now runs "1/5" through "5/5". The output folder still holds only the two good files. The two good outputs keep their 200-pixel width. Result index 4 has status 2 with the cannot-decode texts. The later results and the cannot-create-output pass should keep working with the extra item.